Several detail-screen tests repeat the same eight-line setup. Each builds the main screen, switches it to the match tab, picks a sport page and a list page, clicks the first row, and builds the detail activity that the click starts. The repetition is noisy. We want one shared way to reach a match detail from the match tab, so each test reads as its intent.

At present MatchEventsFragmentTest and MatchDetailFragmentTest each do the same steps inline. They build MainActivity and call setCallback(RoomType.MATCH). They resolve the resumed MatchTabFragment, take the sport page (1 or 3) and then list page 0 through MatchTabFragmentTest.page, wait via rows, and click row 0. Last, they build MatchDetailActivity from shadowOf(main).getNextStartedActivity(). The only things that differ are the two page indices, so the shared piece should take sport and list as arguments and return the set-up MatchDetailActivity.

I'll make it a public static method on MatchTabFragmentTest, next to page, rows and rowView, of which the callers already use page and rows. The click goes through rowView rather than re-finding the recyclerView by hand. After the change the callers no longer need their imports of shadowOf, MainActivity, MatchTabFragment and RoomType, and in one file DataScreens and Fragment, so those come out. Calling rows before clicking still matters, since it waits for the list to load. Both existing tests should pass unchanged.